The registration test takes its device offline with its own inline connectivity setup. Upcoming news-list tests need to simulate "no connection" in the same way. Each test class should not carry its own copy, and the offline state they simulate should look the same everywhere.

Right now RegistrationTest fetches the ConnectivityManager from the Robolectric application and calls shadowOf(connectivity).setNetworkInfo(TYPE_MOBILE, null). That means it needs imports for Context, ConnectivityManager, RuntimeEnvironment and shadowOf only for this step. The news tests need the same offline state, for example to check that the list shows the no-connection and empty views. I don't want a second copy of that setup, so I'm moving it into AppTest as a static offline() helper that both test classes can call.

In the helper I'm giving the mobile slot a DISCONNECTED NetworkInfo from ShadowNetworkInfo.newInstance rather than null. That is closer to what a real device reports when offline. I still need to confirm that the app's connectivity check treats this as no internet, the way it treated null. The registration assertion that the alert starts with "No Internet Connection" should keep passing, and it is what proves this. Once the call is swapped in, RegistrationTest no longer needs its now-unused imports.